The paged list loaders no longer agree on what their hooks are called. Each subclass overrides its own names for fetching a page, checking stored data, being told of replaced or added items, and cancelling. The goods menu list page needs to work again against the shared list-loader base, with the same behaviour it has today: menu pages first, then daily pages, and both requests cancellable.

GoodsMenuListPage extends BaseListLoader but overrides methods under names the base does not declare: requestData, onDataLoaded, onRefreshData, onLoadMoreData, handleRefresh and cancelRequests. The base's abstract methods are now createListModel, loadData, loadFromCache, onItemsAdded, onItemsChanged and cancel, and it has appendList for merging a page. Against that base these @Override annotations fail to compile and the abstract methods stay unimplemented. The sibling loaders (SeriesListLoader, ShopKeeperSuitLoader, SmartyServiceSuitDataLoader) are moving to the same names, so I align this one with them. I rename the methods rather than adding bridging overloads, because the base is meant to be the single contract.

Each mapping has to keep its meaning. requestData becomes loadData, and its reset of dailyPhase and menuExhausted on a non-append call stays. onDataLoaded becomes appendList, which still advances dailyPage or the menu page and then calls super.appendList. handleRefresh returning false becomes loadFromCache returning false, so load() always goes to the network. The empty refresh and load-more hooks map to onItemsChanged and onItemsAdded. cancel still cancels both menuSubscription and dailySubscription. A test should check three things: a fresh load fetches menu page 1; menu pages give way to daily pages once the menu is exhausted; and cancel stops both subscriptions. Other callers of the old names probably need a look too.